Gallery photos can never be deleted by the fan today, and that includes the fan's own fancam photos. Once a fan uploads one, there is no way to remove it from the gallery. Fans should be able to delete their own fancam photos while all other gallery photos stay undeletable. Other photos should keep whatever reportability they already have. Deletion is a basic expectation for content a user uploaded themselves.

Right now `PhotoContent.isDeletable()` returns a hard-coded false, and the class comment says gallery photos are never deleted by the fan. `isReportable`, by contrast, is already a per-photo public field. It is Jackson-mapped and parcelled as a byte. I want deletability to come from the data in the same way, so I'm adding a public boolean field next to `isReportable` and having the method return it. The server, or whatever builds these objects, can then mark only the fan's own fancam photos as deletable. Computing ownership on the client, by comparing an uploader to the current user, would need fields this class doesn't carry.

The parcel constructor and `writeToParcel` must stay symmetric. I'll write the new byte right after `isReportable` and read it back in the same position, before the link JSON string. The default is false, so any photo built without the field still can't be deleted. Other code still needs a look: the places that construct `PhotoContent` must set the flag for fancam photos, and the UI that offers deletion must honor it. A test should round-trip a photo with each combination of `isReportable` and `isDeletable` through a Parcel and check that both values and the link survive. It should also check that JSON without the field deserializes as not deletable.